ImageCache carries some redundant local variables. In the MD5 cache-key helper, a `cacheKey` local is set to an empty string, never reassigned and only returned. In the click handling, a ProgressView is cast only to call `getTag`. Tidy these up without changing behaviour, in step with similar cleanups elsewhere.

The key-hashing method already returns "" early when there is nothing to hash. It then builds an MD5 digest and returns the hex string plus suffix inside the try. `cacheKey` is declared as "" and never touched again, so the only path that reaches `return cacheKey` is the one where the catch of NoSuchAlgorithmException swallows the exception. Returning the literal "" there says exactly what happens and drops a variable that suggests some assignment is missing. In the view handler, the `instanceof ProgressView` check guards a cast whose only use is `getTag()`. Since `v` is probably a View, `getTag` is inherited, so calling it on `v` directly gives the same result.

I am keeping the `instanceof` check itself, because it decides whether `tag` is read at all. That check is worth keeping as is. The same inline-the-temporary cleanup goes into AppPrefs and UsageManager. A test should pin down that an unhashable key still yields "" and that tags are read only from ProgressView instances.